The item click handler, which serves clicks for several screens, also acts as a stream loader. It forwards openStream to its target and wraps the first two stream types in a forced-skip stream. Stream opening is moving to the player and data-source side, so the click handler should only handle clicks. It should no longer be something the app can open media streams through, and nothing should depend on it for that.

Today ItemClickHandler implements ItemClickListener, ItemClickListener2 and StreamLoader. Its openStream casts target to StreamLoader, opens the stream, and wraps the result in ForcedSkipInputStream only when StreamType.fromString(str) has ordinal 0 or 1. That adds a third cast on target beyond the ones kind selects. It also means the wrapping depends on the order of the StreamType enum. Media loading is being reworked around the engine and source types: MediaEngine loses setSource and setCallback, and a FileSource for StreamDataSource appears. So this delegating loader has no place in a click handler. I could keep the method and fix the ordinal check, but that would keep stream logic inside UI click routing. I would rather drop the StreamLoader interface from the class, remove openStream, and remove the now-unused imports of ForcedSkipInputStream, StreamLoader, StreamType and InputStream.

Anything that handed an ItemClickHandler to code expecting a StreamLoader will stop compiling. I still need to look for such call sites and check whether the forced-skip wrapping for those two stream types must be kept wherever streams are opened now. If it is needed, it belongs in the new loading path. A test should confirm that ItemClickHandler no longer implements StreamLoader and that its click callbacks behave as before. The loading path should get its own check on which stream types end up skip-wrapped.